The selection bar looks wrong. It shows a plain "close" text button with the selected count sitting beside it as loose text. The close control should be an icon button that carries both the close icon and the count, and it should still leave selection when pressed.

Right now TitleContent.invoke puts down two separate widgets. One is a BasicWidgets.Button labelled "close" that fires onClose. The other is a Text holding selected.size(). The count is not part of the button, and the button has no icon. I want a single IconButton whose content is the shared ComposableBlock variant 12, fed an ItemsHolder over a copy of the selected items. That block draws the close icon and the count. I build it with BasicWidgets.Box, which takes a content lambda, and then put onClose into the node's "onClick" callback. Button only takes a label, so it can't host composed content. The select-all button in ActionsContent changes the same way, so the two stay consistent.

Because the literal "close" text goes away, the old ComposeScreenLambdaTest case that checks for "2" and presses "close" no longer holds, and it gets dropped. The end-to-end test should check that "2" appears in the bar. It should also check that pressing the count ("3" after select all) clears selection and removes "more".